The singleton object holding the shared composable lambdas for the messages text preview screen stores them in private fields whose names are numeric hash-like strings in backticks. Nobody can tell which field backs which slot without chasing the getters. The fields need descriptive names so the object is readable and easier to maintain. Behavior must not change.

MessagesTextPreviewScreenSingletons holds three private vars: an empty composable, a RowScope lambda rendering "取消", and a RowScope lambda rendering "内置阅读器打开" at 14.sp with medium weight. Each is exposed through a read-only internal getter: emptyForwardConfirmButton, cancelForwardLabel and openInBuiltInReaderLabel. The fields themselves are named like `lambda--325552376`, which means nothing, needs backticks, and forces a reader to map each getter to its field by hand. I plan to give each field a name that mirrors its getter with a "shared" prefix, such as sharedCancelForwardLabel. That keeps the pairing obvious and avoids clashing with the getter names.

I am keeping the private-var-plus-getter shape instead of collapsing everything into plain vals. The existing comment says the design stops callers from swapping a lambda, and the public surface stays exactly the same. The fields are private, so only the three getters inside the object need updating, and no callers are affected. Types, lambda bodies and text all stay as they are. A test should probably just check that each getter still renders the same text and styling.